When saving game data to the record store, a failure during the write leaves the store open. The exception is swallowed, so nothing reports it. The store should always be closed after a save attempt, whether or not the write succeeds, so later saves and loads are not left with a dangling handle.

Right now the save routine opens record store "a" and writes the data. If it already holds records, it overwrites the record at getNextRecordID() - 1; otherwise it adds a new one. Only after that does it call closeRecordStore(). The whole block sits inside a catch of Exception that does nothing. So if setRecord or addRecord throws, for example when storage is full, control jumps past the close and the store stays open. RecordStore keeps an open count, so a leaked open can probably affect later operations on it.

I'll wrap the write in an inner try with a finally that closes the store, and keep the outer empty catch as it is. I'm not moving the close into the outer catch, because openRecordStore itself can fail, and then there is no store to close. If the close throws, the outer catch still swallows it. A test should force the write to throw and then check that the store is closed afterwards.